The dynamic-tab test taps the "发布动态" publish button by calling its click handler directly. That passes even when some other view covers the word and would take a real finger's touch, so a broken layout goes unnoticed. The test should press the word the way a user does, at its position on screen, so that an overlapping view makes it fail.

Right now the test finds the text view labelled "发布动态" and hands it to `tap`, which calls `performClick()` on the view itself. That path ignores the window's hit-testing. If a transparent overlay, a sibling, or a parent that consumes touches sits over the word, the real app would never open `IssueDynamicActivity`, yet the test still sees the started intent. The check proves the listener is wired up. It does not prove that a person can reach it.

I'll add a `touch` helper that reads the view's window location with `getLocationInWindow`. It builds ACTION_DOWN and then ACTION_UP `MotionEvent`s at the view's centre and dispatches them to `getRootView()`, so the view hierarchy decides who receives the touch. I'm not changing `tap`, because other tests probably depend on it and a direct click is still fine there. Only the publish-button step switches to `touch`. The centre point assumes the view has been laid out with a non-zero size. If it hasn't, the touch lands at its top-left corner and will likely miss, which is a fair failure. The rest of the test stays as it is: wait for a started activity, then check that its component is `IssueDynamicActivity`. A covering view now makes it fail.